The API interfaces disagree on how they read the shared API token and user token for their default request parameters. Some, such as the menu, graph and photo interfaces, go through `ApiPresenter.instance` with `getToken()` and `getUserToken()`. Others go through `ApiPresenter.getInstance()` with `getToken()` and the `userToken` property. I want every interface to read both tokens from the presenter in one consistent way, so that they no longer depend on the accessor forms now being retired. Requests should carry the same header and query values as they do today.

In `MyMenuApi`, every authenticated endpoint fills two defaulted parameters from the presenter. The `X-TELTARIA-TOKEN` header defaults to `ApiPresenter.instance.getToken()`, and the `user_token` query defaults to `ApiPresenter.instance.getUserToken()`. This holds for add, edit, delete and detail, across my sets, my items, my exercises and my recipes, plus `menuRequestAdd`. Other interfaces reach the same presenter differently. `AuthApi`, `SubscriptionApi` and `AdviceApi` call `ApiPresenter.getInstance().getToken()` and read `.userToken` as a property. So there are two ways to get the singleton and two ways to read the user token, with one presenter behind them.

What I want is a single way: `ApiPresenter.getInstance()` for the instance, `getApiToken()` for the header value and `getUserToken()` for the query value. Probably this goes with reshaping the presenter's accessors. The `instance` property form and the bare `getToken()` name are going away, and the API token getter gets a name that says what it returns. Once that happens, every `instance` / `getToken()` reference here stops compiling. This file is one of several that need the same edit. `GraphApi`, `PhotoApi`, `AuthApi`, `SubscriptionApi` and `AdviceApi` are changing the same way. I still need to search the whole project for any other caller of the old forms, including code outside the Retrofit interfaces.

I could keep `instance` and `getToken()` around as aliases so the interfaces would not need touching. But then the split I am trying to remove would live on, and later code would go on picking between the two forms. Writing one consistent expression into every default is more churn, but it leaves nothing ambiguous. I am only changing the default expressions. Header and query names, `from-app` and its `AppConfig.getApiVersion()` default, the timeout headers on `menuRequestAdd`, the paths, fields and return types stay as they are.

Timing matters here. Kotlin default arguments are evaluated at each call site when the caller leaves the argument out. So the token is read fresh on every request and not captured once, and the new expressions keep that behaviour. The values should also stay the same. `getApiToken()` has to return exactly what `getToken()` returned, or every call would send a different header. I need to confirm that in the presenter rather than assume it. Callers that pass `token` or `userToken` explicitly skip the defaults entirely, so they are unaffected. If the user token can be empty before login, the new getter must behave the same way for that case, returning the same value and not throwing.

Parameter order does not change. The defaulted parameters still sit between path parameters and form fields in the same positions. Call sites that rely on named arguments for the trailing fields keep compiling. So do any that pass positional path arguments.

For tests, I want one that builds a request through one of these interfaces against a mock server. Good candidates are `deleteMyItem` and `addWorkMySet`. The test should leave the token arguments out and check that the `X-TELTARIA-TOKEN` header and the `user_token` query equal what the presenter currently holds. It should also check that changing the presenter's tokens between two calls shows up in the second request, which pins down that the values are evaluated per call. Beyond that, a clean build of every API interface is the main check that no old accessor usage remains.